The payment list screen has the API server and image server addresses written directly into its request and image URLs. The same literals are repeated across many activities. Moving to a different backend therefore means editing every screen, and it is easy to miss one. The goal is for this screen to take both server bases from the app's central configuration, the same way the other list and report screens are being changed.

PaymentListAll builds its getpaymentlistbyorganization request from a literal host-and-port prefix. The adapter uses a second literal host for its images: a noimage.jpg placeholder for position 0 when imageUrl is "null" or blank, and the Salespad//images/thumb/ path otherwise. These prefixes are the same ones copied into PurchaseListActivityMultiple, ProductBaseDSR, SalesActivity and others. I am switching all of them to the shared URLs.httpserverip and URLs.imageserverip fields so the servers live in one place. I am not adding a per-class constant, because that would just move the duplication somewhere else.

The path segments stay exactly as they are, including the doubled slash in "Salespad//images". The query strings, the url.replace(" ", "%20") call, and the fallback to R.drawable.defultuser are unchanged. The one detail to watch is the join between the base and the path. The old literal for the API host ended with a slash before the endpoint name, so URLs.httpserverip probably needs a trailing slash, and URLs.imageserverip does too. I still need to look at how those fields are defined. A check should confirm that the composed strings match the old literal URLs character for character, for the payment list endpoint, the noimage.jpg placeholder, and a thumb image URL.